The veil thumbnail code no longer compiles. The outgoing media descriptor it builds now names its pixel dimensions `width` and `height`, and it needs a type for the picture it works with. The thumbnail should build and keep producing the same image attachment.

Both branches of `VeilThumbnail` build the same media descriptor. Each passes the picture's file path, the fixed `NAME`, the default image mime type from `OutgoingMediaKind.Image`, the dimensions as `widthPx` and `heightPx`, and the file length as `sizeBytes`. The descriptor's parameters are probably now `width` and `height`, so both named arguments have to follow. The values are still `picture.width` and `picture.height`. Each `picture` needs a type with `file`, `width` and `height`. I define a small private data class for that at the bottom of this file. It stays private because nothing outside the thumbnail code needs it, and a shared public type would widen the API for no gain.

The output does not change, only names and typing. Any other place that builds the same descriptor with the old names probably needs the same rename, and I still need to check that. A test should show that each branch yields a descriptor whose width and height equal the picture's pixel dimensions, whose size equals the file length, and whose name and mime type match `NAME` and the default image type.